In the cleaning screen, the helper that turns a month number into Chinese numerals has an unclear name, and so does its parameter. Readers of the list adapter can't tell what it does. It should get a descriptive name, and its behaviour should not change.

`CleanActivity` has a private helper `toNum(int m)`. It switches on the month and returns the Chinese numeral for 1 through 12. Per its doc comment, it falls back to "一" for anything out of range. The name suggests it converts to a number, which is the opposite of what it does. The one-letter parameter `m` hides that it is a month. The adapter's `onBindViewHolder` calls it to build the "月" label from `account.getMonth()`.

I want a pure rename, to `toChineseNumeral(int month)`, and I'll update the one call site in `onBindViewHolder`. The method is private and no other code file changes, so no other callers need a look. The switch body stays the same, including the out-of-range fallback. A test, if one exists, should check that the months 1 to 12 and an out-of-range value still give the same labels.